The path-map building code in PathMapCache is hard to read. It is cluttered with casts that do nothing, such as casting null to HierarchicalMap and casting a script's branch to ScriptBranch before storing it as a Branch. It builds strings through verbose StringBuffer chains. It carries a loop variable with an unclear name and a local copy of the path that adds nothing. I want this code to read plainly and idiomatically, in line with the cleanup going on in the neighbouring parser classes, and its behaviour must not change.

Today the cache lookup compares the map against a null that is cast to HierarchicalMap. That cast only adds noise. The script branch is cast to ScriptBranch and then assigned to a Branch variable, which is confusing. Dropping that cast is probably fine as long as getBranch already returns something assignable to Branch, and I need to confirm its declared return type before I touch it. In processParent, an Iteration parent extends the path with a throwaway StringBuffer that appends the path, a slash and the root path. Plain concatenation gives the same string.

Inside the branch loop, each pass copies path into _path, but path is never reassigned inside that loop, so the copy is always equal to path. Using path directly in the recursive processParent call and in the map.add calls does not change what gets recorded. I am renaming iter_b to branchIter so it reads clearly next to the outer iter. I am leaving alone the remaining StringBuffer that strips the "/^" prefix, the exact class-name comparison against Substitution, and the unsynchronised get before the synchronized block. Changing any of those would change semantics, and this is a tidy-up only.

Other files get the same treatment in this pass: concatenation replaces StringBuffer chains, class literals replace Class.forName, and redundant InvocationTargetException casts go. The changes here should match that style.

Tests should pin down the recorded paths. An Iteration with root "a" should record under "/a", and a nested "b" under "/a/b". A "/^name" substitution should be stored as "name". A non-Iteration parent should pass the path through unchanged. A second call for the same script should return the cached map.